Every screen that sends the user back to a tab on the main screen casts LoveHomeApplication.mainActivity to MainActivity before it calls setTabSelection and setTabContorlColor. The cast is repeated in many places and ties each screen to the concrete class. Callers should use the shared reference directly, and the tab switching should behave the same as it does now.

In SaleAreaActivity, the success path of the add-to-cart flow sends the add_goods broadcast and finishes. It then casts LoveHomeApplication.mainActivity to MainActivity and calls setTabSelection(2) and setTabContorlColor(2) to show the cart. The same cast appears in IntroductionPageActivity, BoundPhoneActivity, SetPasswordActivity, DetailsPageActivity, SericePackageActivity and OrderCenterActivity. The field is probably typed loosely, so every caller has to cast, and a wrong value would fail at runtime with a ClassCastException.

I would fix this at the source. If the shared field in LoveHomeApplication has a type that already offers the two tab methods, callers can drop the cast and the MainActivity import. That change is in the application class. I still need to check that whatever assigns the field can satisfy the new type. A null field still fails at the call, and some callers catch that and show a toast while this one does not. A test should confirm that adding to the cart lands on tab 2 with matching tab colours.